The screens test checks that MainActivity opens on the right fragment when it is launched, but not what happens once it is already running. A second intent carrying a "tab" extra, or a tap on the bottom bar, can switch the shown fragment, and nothing checks that the fragment in the container and the selected state of the My tab button stay in step. I want coverage that pins down how the tab extra and the bar together choose the visible fragment, so regressions in tab switching get caught.

Right now assertBoundUntilDestroyed looks up the fragment in R.id.fl_container and compares its class to the expected type. That only covers the first launch through setup(). Two other paths choose a fragment. One is onNewIntent with a "tab" extra, and an intent without the extra probably goes back to the shop tab. The other is clicking R.id.tab_shop or R.id.tab_my. Fragment transactions are probably committed asynchronously, so a check made right after newIntent or a click could read the old fragment.

I'll pull the check into a small helper. It idles the main looper through shadowOf(getMainLooper()), then asserts the container fragment's class, and then asserts that tab_my.isSelected() is true exactly when the expected type is MyFragment. assertBoundUntilDestroyed can call the same helper in place of its own class comparison, so every launch check also covers the bar's selection state. Keeping one helper is better than adding the idle and selection checks ad hoc in each test.

The new test starts with a plain setup(). It then sends a "tab"="my" intent, clicks shop, clicks my, and finally sends an empty intent. It expects My, Shop, My, Shop in turn. The last step covers the edge case that an intent with no extra returns to the shop fragment rather than keeping the current one. The click helper comes from Screens. The selection assertion only looks at tab_my. I'm assuming tab_shop's state mirrors it, and that still needs a look in MainActivity.